The blacklist test in SettingsJobsTest checks that blocked users are listed with the right count and nickname, but it never checks that tapping a blocked user opens that user's profile. That navigation path is untested, so a regression there would go unnoticed.

The blacklist test currently calls `device.menu("act_user_set_black_list", 0, 0)` on the list in the blacklist screen. It asserts one row with nickname "eve", then goes back and checks that "act_user_set_black_number" reads "1人". Nothing covers what happens when the user taps an entry. Tapping should lead to the blocked person's profile, so I want the test to click the first row and assert that the current activity is a `UserInfoActivity`.

I reuse the existing `device.item` helper with position 0 and a null argument. The exact meaning of that third argument still needs a look in the helper, but null probably means a plain row click. Clicking adds one more screen to the back stack. So I need an extra `device.back()` before the existing one, or the final "1人" check would run on the wrong screen. The activity also has to be imported in the test.